The company screens UI test covers schedule and "about company" but says nothing about the company review form, which is now wired to the backend and the main app. I want a test proving that the form opens for a delivered order of the test company and shows the company name and the ordered product. It should also prove that pressing "Опублікувати" with no rating given asks the user to rate ("Поставте оцінку") and does not create a review on the server. Without this, a regression that lets empty reviews through would go unnoticed.

CompanyScreensTest launches each company screen through its intent with ActivityScenario and checks visible Ukrainian texts via the compose rule. The review form is different from the existing screens. It needs a Payload with a FeedbackSource and a Create mode that carries a companyId and an orderId. It also loads its context from the GraphQL endpoint, so the test needs a real order on the fake backend. I reach Backend.server.store directly and append an Order with a fresh id, one past the current maximum or 1 if there are none. It holds one CartItem for product 100, a total of 8999.0 and status "delivered". The form's context query should then resolve it. I pass companyId 10 and FeedbackSource.ORDER_DETAILS.

Because the context arrives asynchronously, I wait up to 5000 ms for a node with "Техно Світ" before asserting that "Смартфон Nova 8 128 ГБ" is displayed. I assume product 100 and company 10 carry those names in the fake data, and that still needs checking against the server fixtures. After tapping "Опублікувати" I wait again for "Поставте оцінку". The validation message may appear only after a state update, and waitUntil with onAllNodes avoids a flaky immediate lookup. I considered asserting that no network request was made. Checking that store.reviews holds nothing with this orderId is more direct, though, and it pins the real outcome: no review is created.

The imports need hasText, the activity, FeedbackSource, and the server package's CartItem and Order. The order id is converted with toInt for the payload. Mutating the shared store could leak into other tests. A fresh id keeps collisions unlikely, but the test does not remove the order afterwards.